Several paths in the SDK's Unity bridge behave poorly. Passing `setUrl` JSON that lacks one of its keys throws partway through. The earlier fields take the new values while the rest keep stale ones, so the game ends up with a mix of old and new endpoints. The device UUID code throws on phones with no telephony or SIM, and that exception is silently swallowed. It also lets a negative SIM-serial hash erase the device-id part of the UUID. Finally, the per-Activity handler map holds on to Activities after the warning dialog. All of these should behave predictably.

Today `setUrl` parses the JSON and calls `getString` for `productlist`, `order`, `notify` and `ProductListData` in that order. A missing key throws, the catch only prints the stack trace, and the fields assigned before the failure keep their new values while the later ones keep their old ones. I want every call to set all four fields consistently. Using `optString` leaves an absent key's field empty, and the adapters then fall back to config.txt for it. Text that is not JSON still fails in the constructor, so nothing changes in that case. I'll rewrite the doc comment to describe this behaviour.

The UUID derivation has two faults. First, `TelephonyManager` can return null for the device id or SIM serial on a device with no phone or SIM. `tmDevice.hashCode()` then throws, the empty catch swallows it, and no UUID is produced. `Objects.hashCode` maps null to 0, which is the same value the empty string already hashes to. That way, the no-permission case and the no-hardware case come out alike. Second, `tmSerial.hashCode()` is an int that is sign-extended when OR'd into the long. Whenever that hash is negative, the upper 32 bits become all ones and the shifted `tmDevice` hash is lost. Masking with `0xffffffffL` keeps the serial in the low half only. One side effect I accept: devices whose serial hash is negative will now get a different UUID than before, because the device-id bits finally show through.

The same expression exists in both `getUuid` variants here and in at least two other classes, and I'll apply the same fix everywhere so the IDs agree. Each of those files also needs the `java.util.Objects` import.

For the handlers, `getHandler` caches one Handler per Activity and never drops it. That probably keeps every Activity that ever showed the warning reachable. The warning path is where the Activity is about to go, through `exit`, so removing the entry just before calling `exit` lets go of it. If anything calls `getHandler` for that Activity afterwards, it simply builds a fresh Handler, which is harmless. I'd rather do this than change the map to weak references, which would alter the map's type and behaviour elsewhere. The doc comment should say the Handler is reused until it shows the dialog.

Tests should cover the following. A JSON string with only some of the keys should leave the omitted fields empty rather than stale. Non-JSON input should leave all four fields untouched. A null device id or serial should yield the same UUID as empty strings. A serial with a negative hash should not overwrite the device-id bits in the low 64. After a `show_warning_page` message, the Activity should no longer be in the handler map.